The forward picker (ContactActivity opened with isForward) asks the view model for recent conversations while it builds, and that call reads the store on the calling thread, which is the main thread. The read should happen off the main thread, while the picker keeps getting the list at build time as it does now. Several screen flows also have no tests: forwarding to a typed number, cancelling a search that found nothing, and the media gallery loading once missing permissions are granted. These flows should be pinned by tests so they do not silently regress.

Today ContactViewModel.getRecentConversations is a plain expression: it calls contactRepository.getRecentConversations() and keeps at most RECENT_LIMIT of the results. Nothing moves that work to another thread, so the store read runs on whichever thread calls it. The forward picker calls it on the main thread while it builds, so the picker reads the store on the UI thread. Depending on how the repository reads the store, that is probably either rejected outright or a stall risk on a real device.

I can see two ways to fix it. One is to make the call suspend, or return LiveData, and have the picker fill in the recent section when the data arrives. That means reworking how the picker builds its list and merges recent conversations with contacts, and the item count would no longer be settled when the screen first draws. The smaller fix is to wrap the body in runBlocking(Dispatchers.IO). The function stays synchronous for the picker, but the repository call runs on the IO dispatcher. The main thread still waits while the store is read. The result is capped at RECENT_LIMIT only after the repository has returned its full list, so the cap does not shorten the wait, and I accept that trade for now. I will also update the KDoc to say the picker asks on the main thread and the store is read on IO, so the runBlocking does not look like an accident.

No caller has to change, because the signature and return type stay the same. It is still worth checking whether the repository already switches context inside itself. If it does, the wrapper is redundant but harmless.

The main test should cover the forward-to-typed-number path from end to end. It sets up two conversations and starts the picker with isForward and a messageBody of "Fwd: lunch?". The picker should first list four rows: two recent conversations and two contacts. Tapping ivDial should show ivKeyboard and switch the search field to a numeric input type. Typing 5559999 should narrow the list to the single typed number. Tapping that row should finish the picker and start ComposeActivity with these extras: a chips map containing 5559999 mapped to itself, forwardMessage holding the original text, isForward set to true, and a threadId that is positive and differs from the threads of both existing contacts. That last check proves a new conversation was created rather than an existing one being reused.

I also want to extend the existing search test. It already ends with a query that matches nothing, where the empty view shows and recyclerView1 is gone. After that, tapping ivCancel should bring back the main recyclerView while recyclerView1 stays gone. That pins the reset path, not only the no-results state.

Finally, I want a gallery test for the permission flow. With the SMS role held and READ_PHONE_STATE denied, opening MMSMediaActivity on a thread with MMS images should leave the ViewPager2 without an adapter and record a permission request. After granting the permission and calling onRequestPermissionsResult with a granted result, the pager should get an adapter with two items and sit at position 0, the position of the requested part. That checks the screen actually retries loading after the grant instead of staying empty.